The Konvertierungstyp-based lookup of the work package type in XProjektLieferLeistungsart passes bare integers (2, 4, 3) to getApTypByJavaConstant. Readers can't tell which type each number means, and the mapping breaks silently if the values change. It should refer to the APTyp types by name.

Right now the method picks an APTyp from getLieferLeistungsart().getKonvertierungstyp(). Type 0 passes 2, type 1 passes 4, and anything else passes 3. The numbers carry no meaning on their own. APTyp probably already declares named constants for these Java constants, so I'll use them: PLANBAR for 2, PLANBAR_EXTERN_ARBEITNEHMERUEBERLASSUNG for 4, and PLANBAR_EXTERN_INTERN for 3. I'm not adding new constants, because that would duplicate what the class defines.

Before switching, I need to confirm that each constant's value matches the number it replaces. Then behaviour stays exactly the same, including the fallback branch for any Konvertierungstyp other than 0 or 1. The branching and the attributes map that follows stay as they are. A test should set Konvertierungstyp to 0, to 1 and to some other value, and check that each case resolves to the same APTyp as before.